Null checks across the listeners, observers and loaders go through `t.t.c.j.c` and `t.t.c.j.d`. Nobody can tell what those calls do without looking them up. They should use the standard, self-describing Kotlin null-check helpers, so the intent is obvious and the code is consistent.

In `MainDataObserver`, after reading `MainActivity.filesState`, the observer takes the apps `LiveData` from `getCleanerViewModel().getApps()` and passes it to `t.t.c.j.c` before calling `j` on it. The call guards against null, but the name gives no hint of that. The same pattern runs through many classes: `j.c` on activities, prefs stores and dialogs, and `j.d(value, "description")` where a message is attached. I am switching them all to `kotlin.jvm.internal.Intrinsics`. `c` maps to `checkNotNull` and `d` maps to `checkNotNullExpressionValue`.

I prefer this over a local wrapper because the Kotlin runtime is probably already on the classpath, and these names are the ones readers know. I'm assuming `t.t.c.j` follows the same fail-on-null contract as `Intrinsics`, but that still needs a look. The message strings stay as they are. Files that imported `t.t.c.j` directly get the `Intrinsics` import in its place, and files that used the fully qualified name gain the import. A test should confirm that a null `getApps()` still throws before `j` runs.